The result-parsing class in the network package does not compile. It imports `com.google.gson.s`, which Gson does not provide, and catches that type in each of its three JSON parsing methods. Parsing should work against the real Gson API, so that bad JSON is caught and logged and `result` is returned as before.

BaseResult_New has three static-style helpers. One parses into the raw class. One builds a ParameterizedTypeImpl for a single element class. One builds a List<T> type nested inside BaseResult_New. Each wraps gson.fromJson in a try block that catches `s`, prints the stack trace, and returns `result`. The name `s` is unclear, and Gson has no class by that name, so neither the import nor the catch clauses resolve. From how it is used, the exception these catches want is the one Gson throws when the input is malformed for the target type. That exception is JsonSyntaxException.

I will import com.google.gson.JsonSyntaxException and use it in all three catch clauses. The other option is to catch JsonParseException or Exception, which is broader. That would quietly change what gets swallowed. JsonIOException from the reader paths would no longer propagate, and neither would runtime errors. So I keep the narrow type. Other files probably use the same odd name and still need a look. A test should check that malformed JSON makes each method log the error and return its null-initialized result rather than throw.